Deleting a row from the seizure file upload table on the missing person details screen can discard the wrong data. When some rows have no file attached, the upload record removed is not the one belonging to the deleted row. Deleting any row can also drop an unrelated entry from the list that records whether a file of sub-type 14 was uploaded, or throw when that list is shorter than the row number. Deleting a row should remove exactly that row's file, directory and upload record, and clear the sub-type 14 marker only when that row held it.

Today `deleteFileFromTable` takes the selected row and, whenever `checkFrontList` is non-empty, calls `remove(selectedRow)` on it. That treats the row number as a position in a list that holds sub-type markers, not one entry per row. So it removes an arbitrary marker, or throws when the list has no more entries than the row index. It then steps the iterator of `getFileUploadDtoListforPersonalDetails` `selectedRow + 1` times and removes the element there. But the DTO list only has entries for rows that actually carry a file, while the file and directory lists have one slot per row, possibly null. After any fileless row, the indexes drift and the wrong DTO goes.

My plan is to read the row's `File` and its sub-type from column 4 before removing anything from the lists. I work out the DTO index by counting non-null entries in `crimeDetailsOtherDetailsUploadFileList` before the selected row. I remove the value 14 from `checkFrontList` by object, not by index, and only when the deleted row has a file and a non-empty sub-type that `getKeyFromValue` maps to "14" in `fileSubTypeMapFull`. The DTO removal runs only when the deleted row had a file and the DTO list is longer than the computed index. Counting earlier non-null files matches how the DTO list is filled, probably, though I should confirm against the add path. A fileless row removes no DTO.

With no selection the index is -1, and `get(-1)` throws, as before. Removing by object drops only the first 14. Tests should cover a mix of file and fileless rows where deleting a later row removes the right DTO. Deleting the sub-type 14 row should clear its marker, and deleting any other row should leave it in place.